Composable content slots across the codebase are wrapped by calling an opaque helper, `parseMatchOrder.IconCompatParcelizer`, and passing it a magic trailing int. Readers can't tell that it creates a remembered composable lambda. These call sites should use the standard Compose runtime helper instead, so they read clearly and follow the runtime's own API.

In `ContentLambda`, the content slot for `isNestedScrollingEnabled.IconCompatParcelizer` is built with `parseMatchOrder.IconCompatParcelizer(1620032482, true, AccountSettingsLambda(settings), composer, 54)`. The arguments are a key, a tracked flag, the lambda body, the composer, and a trailing 54. That is the shape of Compose's `composableLambda`, so I'll import `androidx.compose.runtime.internal.composableLambda` and call it as `composableLambda(composer, 1620032482, true, AccountSettingsLambda(settings))`. I'm keeping the key, the tracked flag and the body as they are, so the remembered group identity stays the same. The trailing changed-flags value is dropped because `composableLambda` takes no such argument.

The same swap applies everywhere this pattern appears: `StepRow`, `showTypedContent`, `TermRead`, `ComposeReadBody`, `BodyRenderer` and others. Where callers cast the result to `(isMeasurementUpToDate, Int) -> Unit` or `Function2`, I'll keep the casts for now. A test should check that the wrapped content still renders and recomposes when `settings` changes.